The JiBX access classes cast the result of `JiBX_binding_unmarshalAttr_*` back to the class type, even though the variable already has that type. This produces redundant-cast warnings across many generated binding helpers. They should compile cleanly without those casts and with unmarshalling behavior unchanged.

In the RevertXmlAction unmarshaller, `inst` is already declared as `RevertXmlAction` and cast from `obj`. After `parseToStartTag`, it calls `inst.JiBX_binding_unmarshalAttr_2_1(ctx)` and casts the result back to `RevertXmlAction`. The cast is needed only if that method's declared return type is wider than the class. The compiler flags it as redundant, so the method probably already returns the class type. I still need to confirm that on `RevertXmlAction` and on each sibling class before dropping the cast, or compilation breaks.

The fix is just to drop the cast and assign directly. Call order stays exactly as it is: `parseToStartTag`, the attribute read, `parsePastStartTag`, `parsePastCurrentEndTag`. The attribute read must stay between the two start-tag calls. The same edit applies across the other access classes, such as ItalicNodeAction, TransferableFile and SelectNodeAction, whose method suffixes differ. A round-trip unmarshal test of a `revert_xml_action` element should confirm that the attributes still populate the instance.